The worker order screens no longer build against the current shared code. The order bean now exposes its countdown and waiting-state values as functions rather than properties. The list adapter's diff update and the simple adapter base class now want mutable lists, while the view model still publishes plain lists. A few helper calls also changed shape. The order list fragment needs to build again with exactly the same behaviour: same diffing, same empty-state handling, and the same countdown-driven refresh and reload logic. The other affected worker screens need the same treatment.

In this fragment, the data observer passes the view model's list straight into mAdapter.setDiffNewData and then checks it.size <= 0 for the empty state. The item diff callback compares isWaitStart and isWaitCompleted as properties. The timer check searches allOrderList for any order whose payLastTime (with repaymentStatus == 0), bargainingLastTime, or repaymentLastTime (with repaymentStatus == 1) is still above zero. The reload loop breaks on the first order whose pay or bargaining time is <= 0. All of these reads now fail because the bean offers getPayLastTime(), getBargainingLastTime(), getRepaymentLastTime(), isWaitStart() and isWaitCompleted() as functions. The setDiffNewData call also fails because the adapter expects a MutableList.

For the list, I'll hand the adapter it.toMutableList() instead of retyping the LiveData in the view model as MutableList. Retyping would spread into every observer. The copy also keeps the adapter from holding the same list instance the view model owns. The empty check still reads the original it, so a copy doesn't change when the empty state shows. For the bean, I swap each property read for the matching call and leave every comparison, null-safe let and repaymentStatus condition exactly as written. If these getters compute a live countdown rather than return a stored field, repeated calls could in principle differ slightly. That probably doesn't matter here, but it's worth a look.

The same pattern has to go through the order adapter's payload and full binds, the short order fragment, and the worker order view model's filters. Adapters built on SimpleAdapter need a copy into a mutable list. Other spots need small fixes: isChange is read as a property, launchLoadingDialog takes context as its parameter, bondHintPopupWindow becomes a Context extension, and one when block needs an else branch. A test should pin down that an expired pay or bargaining countdown still triggers the reload. It should also check that an active countdown keeps the timer running, and that an empty result clears the list and shows the empty state.